The dematerialization view models, including the Digiposte activation screen, need to be exercisable from unit tests. Tests should be able to reach their collaborators and check navigation, which every screen should request the same way: target fragment plus an empty argument map. The validity button on the error dialog should close the dialog through whatever dismiss behaviour its owner registered, so a test can verify that the click closes it.

In this view model the coordinator, monitor, resourcesRepository, dematerializationRepository and dispatcherService are private constructor properties, so a test cannot inspect what was injected. I am making them plain public vals, as in the sibling deactivation, overview and documents-detail view models. I considered narrowing visibility with a testing annotation. Keeping all of these view models identical seems simpler. The validity button on the error dialog currently calls dismissDialogFragment() on the looked-up ErrorDialogState. I want it to invoke that state's onDismiss callback, so whoever shows the dialog decides what closing means. Because the callback is nullable, the click does nothing if no one has set it. That behaviour change needs a check on the dialog's owner. The scope id is fixed, so the lookup still returns the same state this block configures.

The confirmation step calls coordinator.router.show with an untyped emptyMap(). The deactivation view model passes listOf() in the same spot. I am making every call pass emptyMap<String, Any?>() so the argument is unambiguous and consistent, probably matching what show expects. Tests should check three things. Clicking the validity button invokes a supplied onDismiss. A completed activation sets pendingConfirmation on the shared ConfirmationSharedModel. It then asks the router to show StateConfirmationFragment with an empty map and sets callStatus to SUCCESS.